The cash DAO interface describes its methods misleadingly. The method named `updateCash` does not update anything: it returns how many cash records match a listing's filters. The paged listing method's parameter names also do not match the client, filter, sort and paging values it takes. Because callers pass eleven positional arguments, misleading names make wrong argument orders easy. The interface names and the class comment should describe what the methods actually do.

In `CashDao`, `updateCash` takes names like processId, level, assetId, docNo and proposal, and it declares `throws Exception`. The MySQL implementation of the same slot takes clientId, asId, cashbookId, doctypeId, searchField, searchValue and postedFilter, and its body starts by setting up a like-search flag. So it is a filtered count, and the interface has drifted from it. `listCashPaged` has the same problem: mrsId, view, remark, jobId and the rest do not match the filtering, ordering and paging it probably performs. I am renaming the method to `countCashes` and giving both methods the implementation's parameter names. I am keeping the types and positions exactly as they are, so only the count method's name changes for callers. I will still confirm the listing implementation uses the same names. The class comment has to say that `countCashes` is the one that declares `Exception`.

Every call site of `updateCash` has to move to the new name in the same change. I need to check that no other implementation of `CashDao` still defines `updateCash`. Since the types are unchanged, a swapped int or String still compiles, so I should also check each caller's argument order against the real meanings. A test should check that the count equals the total number of rows that `listCashPaged` returns across all pages for the same filters.